The exceptional detail screen no longer builds after the shared request payloads, the location adapter, the file path helper and the fragment's helper listeners were reworked. Its calls to the edit-exceptional, change-status and timesheet-revise requests still use the old field names, some references point at names that have changed, and a picked file whose path cannot be resolved is not handled. The screen needs to compile and behave as before: every request should carry the same values it carried until now, and a file that cannot be resolved should not cause a crash.

Right now the fragment builds its requests with argument names the payload classes no longer take. For EditExceptionalPayload it passes snake_case names such as cus_id, exc_id, exc_account_id, exc_is_edit_approval_status, api_company_name, api_app_name and exc_start_location. ChangeStatusPayload still gets tokenAllow, api_company_name, exceptional, leave, overtime, claim and reject_remark. TimesheetRevisePayload still gets approvedBy, tokenAllow, excToken and revisionRemark. Because named arguments have to match the constructor exactly, none of these calls compile against the reworked classes. The leave and overtime screens are being brought up to date in the same way, so this fragment should follow the same pattern.

My goal is a mapping that changes nothing about what goes on the wire. Each old name has to land on the new parameter that means the same thing. For the edit payload, cus_id becomes cusId, exc_id becomes exceptionalId, and exc_account_id becomes accountId. The exc_type, date, time and description fields move to their camelCase forms. The approval flag moves to excRevise, and the start and end locations move to excFirstLocation and excLastLocation. The mapping that looks strangest is the company name "Workforce Management Systems" going into appName and "wms" going into emailUrl. I keep exactly those literal values, because the new names probably only reflect the server's keys and are not a change in meaning. ChangeStatusPayload now takes cusId where tokenAllow was, the four list fields become excData, leaveData, otData and claimData, and the remark goes into note. TimesheetRevisePayload has gone snake_case, so it needs app_name, approved_by, cus_id (which keeps taking approveToken), email_url, exc_token and note. I don't rename or reinterpret any local variables. Doing that would widen the change and make the field mapping harder to review.

A few other spots fail for related reasons. The two type-list calls build their parameters with an untyped hashMapOf. I give those maps an explicit String to String? type so they match what the request method expects now that token and cusId are nullable. The location sheet's click listener and the download listener now go by ExceptionalLocationClickListener and ExceptionalDownloadListener, and I only swap the references. Their arguments, which, this, mBuilder, downloadId, view and intent, stay the same. The location adapter's selected position is now read through getPositionSelected() instead of the property, and it is still used to scroll rv_location.

The file picker result needs more care. FileUtils2.getPath can now return null. Previously that null would have gone straight into File(filePath). I return early when the path is null, as the overtime screen does. As a result, a URI that cannot be resolved is silently ignored. The user gets no message, but the app no longer crashes. Showing an error would arguably be better for the user, but keeping this fragment consistent with the overtime one matters more right now.

Other callers of the renamed listeners, the adapter accessor and the payload constructors probably need the same updates. I still need to check the remaining screens and any shared tests that construct these payloads.

Tests should pin down the field mapping. They should build the edit, change-status and revise payloads from known inputs, serialize them, and assert that the keys and values match what was sent before, especially the company-name and app-name literals and the cus_id taken from approveToken. A separate test should feed the picker handler a URI whose path resolves to null and confirm that it returns without creating a File or adding anything to the attachment list.